Several Robolectric test classes each carry their own copy of the same small routines: building the options menu the way Android does before showing it, choosing a menu item by its title, pressing a media key, and reading a name/value row back from the app's status store. The copies have drifted. One skips the prepare step before selecting, and the key press does not let posted work run. Tests for menus, keys and stored settings should all drive the app the same, realistic way from one shared place, so new tests stop duplicating and diverging.

Right now GalleryTest has three private helpers. The first is menu, which makes a RoboMenu and runs onCreateOptionsMenu and onPrepareOptionsMenu. The second is select, which finds an item by its string title, calls onOptionsItemSelected and then Host.idle(0). The third is key, which dispatches a KeyEvent ACTION_DOWN and ACTION_UP. HdmiTest has its own displayOnTv that builds the menu inline, plus a stored reader over the hdmi_status content URI. CaptionSettingsTest has another stored reader, and it opens settings by building a RoboMenu and calling onCreateOptionsMenu only. That last one never calls onPrepareOptionsMenu, so it selects from a menu that Android would never actually show. That gap is the real drift, and it is why I want one definition.

Host already describes itself as the host's part under Robolectric, meaning what Android, VideoView and the device do around the app. Building and preparing the menu, delivering a key press, and reading the status store are exactly that kind of thing. So I'm moving them there. I'm not making a shared base test class. The tests already lean on static Host calls like Host.video, Host.idle and Host.prepare, so static helpers fit the existing style and need no inheritance.

For the status store, Host gets a private STATUS Uri and a stored(name) method that queries "name=?" and returns the value column or null. I'm also adding a matching store(name, value) that inserts a row, since tests for subtitle settings and HDMI state will want to seed the store and not only read it. Callers in other files probably use it, and that still needs a look. HdmiTest keeps its own STATUS string, which is the intent action prefix and a different thing from the Uri. Its STORE Uri, its Cursor and ContentValues imports, and its RoboMenu import all go away. The same cleanup applies in CaptionSettingsTest and in this class, where the RoboMenu import is no longer needed.

There is one behavioural change I'm choosing on purpose. Host.key ends with idle(0), while the old local key did not. A real key press lets the main looper run whatever the activity posted in response, and select already idles. The gallery assertions after a key are results like result(activity) equal to 1 or 2, isFinishing, and the position after a restart. Those should hold the same or better once queued work has run, but I'll rerun them to confirm. Host.key takes an Activity rather than a MovieView, because dispatchKeyEvent is on Activity and other screens may need it. menu and select stay typed to MovieView since they call its menu callbacks.

For CaptionSettingsTest, switching to Host.select means onPrepareOptionsMenu now runs before the settings item is chosen. If prepare hides or disables that item, findMenuItem or the selection could behave differently. That is the realistic path, though, and the test should pass through it. The same applies to HdmiTest's display_on_tv path, which already prepared the menu, so nothing changes there.

For verification, the existing assertions are the pin. In the gallery tests, previous and next keys give results 1 and 2 and previous after 12 seconds restarts to 0. Actual size moves the video to 75, 40, 395 and 280, and it is disabled for a 640x480 video. Delete, cancel, share and tag flows are covered too. In the HDMI tests, "ignore" and "on" are read back through Host.stored. In the caption tests, "false", "25" and "all" are persisted. All of these should pass unchanged against the shared helpers.